The help video list cannot be given a fresh set of videos in one step. Callers can only empty it. The user check in the row binding also needs to match how the home constants now expose whether the current person is a user. Screens that reload their help videos need a simple way to show the new list, with no list at all treated as "show nothing".

Right now HelpVideoAdapter binds each row from videoModelArrayList. When a video has a real id (not -1L) it shows the play icon. For users it swaps that icon for the watch button, and it reads the user state as a field, HomeConstants.isUser. That access probably no longer compiles once the flag becomes a method, so the check turns into a call to isUser(). The only list operation today is clear(). A caller that wants new content has to clear and then push items some other way.

I'm adding updateData, which clears the backing list and copies in the given videos. A null argument leaves the list empty. I copy the items rather than swapping in the caller's list so the adapter never shares a list the caller can still change. Like clear(), it ends with a single notifyDataSetChanged. DiffUtil would be overkill for a short help list. A test should cover these cases:
- a null argument leaves zero items
- a second update replaces the first set of items rather than appending to them
- the watch button shows only when isUser() is true